The frames screen shows two banner ads: an adaptive banner placed in a container, and a fixed one. Neither is paused when the user leaves the screen, resumed on return, or released when the activity is destroyed. Both ads should follow the activity's lifecycle, so they stop working in the background and do not leak once the screen closes.

Right now FramesActivity's onResume only calls super and handles the language text: it creates langHelper on the first resume and refreshes the UI. There is no onPause or onDestroy. So the adaptiveAdView field and the layout's R.id.adView banner keep loading and refreshing while the activity is in the background, and they are never torn down. The fix is to mirror the lifecycle. onResume resumes both views right after super. A new onPause pauses both before calling super, and a new onDestroy destroys both before calling super. For the fixed banner I look it up with findViewById each time rather than adding another field, which keeps the change small.

One edge case is that adaptiveAdView has to be non-null by the time the first onResume runs. That is probably true if onCreate builds it, but I should check. The test should launch the activity and take the AdView child from ad_view_container. It then drives pause, stop and destroy, and asserts that the banner's ad listener is null afterward, which I expect destroy to clear.